In GameApp, the field that holds the GameScene is named "splash", which misleads readers into thinking it is a splash screen. The menu field's plain name "menu" is also easy to confuse with other menus. Both scene fields should have names that state what they hold, and the tests that reach into them should keep working.

GameApp keeps two Steppable fields. `splash` holds a GameScene and `menu` holds a MenuScene. The run loop steps `splash` for aspect 4 and `menu` for aspect 2, and paint draws them the same way. The name `splash` does not describe a game scene. The comment about context state 4 stepping "the splash" repeats the confusion. I am renaming the fields to `gameScene` and `menuScene`, which matches the classes they hold, and rewording the comment. I am also dropping the stray `Thread.currentThread();` calls, whose results are unused.

The tests find these fields by name through reflection. MidletHost.world() reads the field by name and so does screen(scene, type), so every string literal has to follow the rename. That means MidletHost, GameMenuJobsTest, and in this test the two WeaponHud lookups change from "splash" to "gameScene". Menu lookups use "menuScene". Behaviour does not change, so the existing assertions on hero position, ammo text and weapon selection should pass unchanged. A name that was missed would fail loudly when the field lookup runs.